A flexible in-app update prompt should not be shown again within a week of the previous one. Today nothing pins this down, so a new screen or restart could re-offer the same update right away, which nags users and makes the update flow feel broken.

FlexibleUpdateViewModel decides on onResume whether to push a value on stateSubject, using the Play fake (play), a stored-check source (source) and startup. Existing tests already cover cases where nothing is offered, but none covers a repeat offer right after one was shown. After the dialog, FlexibleUpdateHelper probably keeps the time of that check through the source. The rule I care about is that this stored time suppresses another offer for a week, even when the update still looks eligible.

I'll write a test that makes the update clearly eligible: version 2 available as FLEXIBLE, with staleness set to 8 days so staleness alone doesn't block it. A first view model on resume should emit exactly once. Then source.refresh() mimics the helper keeping the time. A second view model built over the same play, source and startup, on resume, must emit nothing. Using a fresh instance matters, so the check covers the persisted time and not state held inside one view model. If it fails, the view model's eligibility check still needs a look.